The model class used to read the cached "savedJson" payload is named AppConfig2. That name says nothing about what the class holds, which makes the code harder to follow. It should get a name that describes the parsed response, and every screen that deserializes the cached JSON should use it consistently.

Category_Wise_Activity reads "savedJson" from shared preferences. When that value is non-empty, it parses it with Gson into an AppConfig2 and swallows any parse exception. The same pattern appears in SplashActivity, VideoPlayerFragment, ContactUs_Feedback_Report, Camera_Custom_Rkt, ProfileFragment and UploadVideoFragment. AppConfig2 is an unclear name for what is really a user and videos response: the profile code pulls video lists out of it and the upload screen pulls translate tabs. The fix is a plain rename of the type to UserVideosResponse in app.core. Gson maps JSON by field names, not by class name, so the rename should not change parsing behaviour as long as the fields themselves stay the same.

In this activity, only the import, the local variable's declared type and the class passed to fromJson change. The null handling and the catch block stay exactly as they are. Every other user of AppConfig2 needs the same update, including the comment in Camera_Custom_Rkt that names the type. The class file itself has to be renamed too. A useful test parses a known cached payload into the renamed type and checks that the same lists come back populated as before.